The player service has several faults. Its notification channel is set to importance NONE, which blocks the player notification, so the controls never show. Stopping playback leaves the periodic now-playing metadata refresh running, so "info" updates keep arriving after the user pressed stop. When a channel lists several alternative streams, one playlist that fails to load ends the whole attempt and the working alternatives after it are never tried. When the user skips to the next channel while the previous one is still resolving, the older open can finish late and play over the newer channel. All four should be fixed and covered by tests.

The notification channel is created with IMPORTANCE_HIGH and then immediately lowered to IMPORTANCE_NONE, and NONE blocks the notification outright. I set it to IMPORTANCE_LOW, which shows the player controls without sound, and say so in a comment. A test reads the channel back from the NotificationManager by its id, "tunora_player_service_channel_id", and asserts IMPORTANCE_LOW. I put that next to the existing check of the notification's title and subtitle.

stop() calls player.stop(), clears paused and drops the foreground state, but it never touches metadataRunnable on the handler. The refresh keeps posting and the listener keeps getting onPlayerInfo for a stream that is gone. I remove the callback in stop(), guarded on handler being non-null. The next start should schedule it again, but I still need to confirm that path does. The service also has no onDestroy, so I add one that removes the same callback and releases the player, logging any failure the same way onCreate does. For the test, the listener records an "info" event. The test waits for one, stops, clears the events and advances the main looper by 61 seconds. Then it checks that no "info" appears within two seconds of real time. I assume the refresh period is under that 61 seconds and still need to check it. The two-second wait is wrapped in a small helper that polls with TestHost.await until the condition holds or the time runs out.

In playCurrentChannel the background half of the AsyncTask reads currentChannel.stream directly. The main thread reassigns that field on every next or previous, so a task started for one channel can end up splitting another channel's streams. I copy the field into a final local before the task starts and use only the copy in the background. The result of an older task can also land after a newer channel has started. So when the task finishes, it probably needs to check that its captured channel is still the current one, and drop the result if not. That matters more than the copy, because it is what stops the late open.

In the alternatives loop, a playlist entry goes through parsePlaylist. If that throws, the exception probably escapes the loop and the remaining alternatives are lost. I catch the failure per entry and skip it, so later URLs are still tried. The existing comments about how split treats empty pieces stay accurate. The test plays a channel whose stream is a missing relative playlist followed by a working .pls, and expects "started Golden Gate Rock".

The race test is the delicate one. I open a local ServerSocket that reads the playlist request and marks step 1. It then holds its answer until a latch is released, replies with a playlist pointing back at itself, and marks step 2 on the next accept, which would be the stream being opened. The test queues that channel and jazz(), waits for step 1 and calls playNextChannel. It waits for "started Jazz Lounge LA", releases the latch, and asserts that step 2 does not happen within two seconds. The thread swallows the exception raised when the socket is closed at the end.

The test also sets the "radio.api.server" system property to the slow host. I need to check how that interacts with jazz() and other tests, and probably reset it afterwards. The test listener now records onPlayerInfo, so the listener interface has to declare it.